The notice status list misbehaves in three ways. A row with neither a name nor a phone shows the name of whichever row it recycled. After "select all", rows loaded later by paging appear unchecked and are not part of the selection. When loading fails, the log holds a useless array reference instead of the stack trace. Users need correct names and a complete "select all", and developers need a readable error log.

In convert, tvName is set only when there is a name, or when there is no name but a phone (through OrgnazitionUtil.statPhone). If both are empty, nothing is written, so the recycled ViewHolder keeps the old text. I add an else branch that clears tvName to an empty string, so every path sets it. The checkbox has a similar problem. isSelectAll sets btSelcet checked, but the later selectList check decides the final state. selectAll has already filled selectList with the rows that existed at that moment, so rows that loadNewList appends later bind unchecked. I could force the checkbox from isSelectAll alone, but then the UI would not match selectList, and selectList is probably what gets sent. The better fix is in the append branch of loadNewList: when isSelectAll is true, add the new data to selectList too. The reset branch stays as it is. I update both comments to match.

The catch block logs e.getStackTrace().toString(), which only prints the array's identity. I switch it to Log.getStackTraceString(e). A test should check three things: a row with no name or phone bound into a recycled holder ends up with empty text; after select-all, appended rows are in selectList and show as checked; and the reset path does not add anything to selectList.